Several view-binding classes, including the one for OtherAccountActivity, call helper methods on Utils by single-letter names (c and a). Those names are unclear and probably do not match the ButterKnife helper API, so the bindings may not compile or bind reliably. This class also takes R.id.right from the coordinator-layout library's R rather than the app's own R. The bindings should use the standard ButterKnife helpers and the app's resources, so the account screen's views and click handlers bind as intended.

Right now the constructor finds the title text and the right-hand image through Utils.c. For the bind text and the complete button, it looks the view up once with findRequiredView and then casts it with Utils.a. I read c as a lookup that also checks the type, and a as a cast of a view already found. I think ButterKnife's internal Utils exposes these as findRequiredViewAsType and castView with the same arguments: source or view, id, a description string, and a class. The findRequiredView calls next to them already use the real name. That points to naming, not to different behaviour. So I will swap in the descriptive names and keep the ids, descriptions and listener wiring exactly as they are.

The R import is a separate problem that works differently. The file imports androidx.coordinatorlayout.R, so R.id.right resolves to the library's id. That id may not match the view in the app's layout. Importing com.fenrazo.weibo.R instead makes R.id.right refer to the app's own resource. I am not changing the hard-coded numeric ids in this pass. The other binding classes in the app (ResetPassword, Cancellation, Notification, Login) use the same c and a pattern, so they need the same renaming to stay consistent and compile against one Utils API.

A test should inflate the layout, create the binding, and check that mText_center, mText_bind, btn_complet and right are all non-null and of the right type. It should check that clicking the bind text, the complete button and the back view reaches onViewClick. It should also check that a layout missing a required id throws with the quoted field description in the message.